Several list screens have comments that refer to refresh-layout calls by short, unclear names such as p(), c and f. These names do not match the methods actually called next to them, so readers cannot link the comments to the code. The comments should name the real methods.

In this activity, the comment before loadImplants() in the branch-restore path says that with no restored hospital it "only calls p()". The comment inside onRefresh says p() is still called when no hospital is selected. Yet the code beside that comment calls refreshLayout.finishRefresh(). The code looks right, and only the comment text has drifted. So I am changing the wording and leaving the logic alone. Swapping p() for finishRefresh() makes each comment point at a call a reader can actually find. I still need to check loadImplants itself to confirm that its no-hospital path really ends with finishRefresh() and nothing else.

The same stale names show up in other list screens, so I am fixing them all together. I have to map each letter by what sits next to it in that file, not with one global replace. In OrthodonticsActivity, c and f mean onRefresh and onLoadMore. BrandListActivity uses the older OnRefreshLoadmoreListener API, where its pair becomes finishLoadmore() and finishRefresh(). Any letter whose meaning the surrounding code does not make clear, such as the d() kept in MyCommissionListActivity, needs a closer look before I rename it. Behaviour does not change, so a clean build and a search for leftover single-letter call references in comments are enough to check the work.